The history screen's requests to Trakt are not sent as the signed-in user. The Authorization header carries a fixed placeholder string rather than the user's stored access token, so calls for the user's history are not made on their behalf. Each history request should carry the real token.

Right now HistoryTokenRequest.getHeaders builds a fresh map. It sets the JSON Content-Type, the trakt-api-version and trakt-api-key from MovieUtils, and Authorization as "Bearer " plus the literal word "Authorization". So no real token is ever sent. The constructor gets the Jagattraya_HistoryActivity but throws it away, and that activity is the only context available for reading the stored token. HistoryRequest has the same hardcoded header block, and the new JSON request needs the same headers too.

Rather than patch each copy, I'll keep the activity in a final field and hand it to a single MovieUtils.getTraktHeaders(activity). That way every history request builds its headers in one place, including the token lookup. The HashMap import then goes unused.

I still need to check how getTraktHeaders behaves when no token is stored, for a user who is not signed in. A test should confirm that Authorization equals "Bearer " plus the stored token, and that the Content-Type, version and key headers come through unchanged.